In loadCustomerCombos, a local variable named customerInfo holds the raw JSON string from the "customer_info" extra, while the field this.customerInfo holds the parsed object. The shared name makes the method easy to misread. The local should get a name that says it is the serialized text, with no change in behaviour.

Right now loadCustomerCombos reads the "customer_info" extra into a String local called customerInfo. It then parses that string with GsonHolder and the Type from UserInfoTypeResolver, and assigns the result to this.customerInfo. Only the this. prefix tells the raw string apart from the parsed object. That makes a later slip easy, such as passing the field where the string was meant, or dropping the prefix. The paramsJson local on the next line already uses a "Json" suffix, so customerJson matches the style already in this method.

I'll keep the field name and rename only the local. The field is probably used elsewhere in the activity, so renaming it would touch many more places. This is a pure rename: the extra key, the parse, the null check that calls finish(), and the else branch all stay as they are. No test is needed beyond checking that the activity still finishes when parsing returns null.